When a video already carries a known primary content type, detecting the content type from its signature overwrites that type with "video/unknown". A type that is already set should be kept. The signature should only fill in the primary type when it is empty, so correct metadata is not lost.

In detectContentType, the primary part is set to the signature's name only when getPrimary() is empty and sigCheck.isValid(). Every other case falls to the else branch, which sets "video/unknown". So a non-empty primary type is always replaced, just as the doc comment says. The bug comes from folding both conditions into one if/else: "already known" lands in the same branch as "empty but invalid signature".

I'll nest the validity check inside the emptiness check. An empty primary then becomes the signature's name when the signature is valid, else "video/unknown". A non-empty primary is left alone. The secondary part also has a combined if, but I'm only fixing the primary part and updating the doc comment to describe it.

Tests should cover three cases: a preset primary type survives both a valid and an invalid signature; an empty primary with a valid signature gets the signature's name; and an empty primary with an invalid signature becomes "video/unknown".